The fullscreen web dialog gives the code that opens it no signal when it closes. The mall page, and a pay page that another part of the SDK opens after creating an order, both need to know when the user leaves, so they can tell the game or go on with their flow. An optional close callback that fires on every dismissal is wanted.

Today BnFullscreenWebDialog is a DialogFragment that holds a url and an isHideBar flag, inflates its layout, puts a WebView into the web container and loads the url. It has no callback of any kind. The shopping manager wants to pass the dialog its listener's onClose, and the pay flow opens this same dialog as its pay page, so both callers need a way to learn that the page went away.

I want the callback to hang off onDismiss rather than off the close button. onDismiss runs whether the dialog closes through a button, through back, or through a tap outside it, so no exit is missed. I call super first and then the listener only if one was set, so callers that never set a listener behave as before. I define a small nested OnCloseListener interface with one method. That fits a method reference such as listener::onClose.

One caveat: onDismiss can also fire during teardown or recreation. That probably needs a look in callers that guard against double results. A test should check that each way of dismissing fires the listener exactly once, and that a dialog with no listener set closes without a crash.